Two things in the graph viewer misbehave. First, with the font loading delay set to zero, measured node sizes are never applied, so nodes keep no dimensions and the initial fit never happens. Second, a one-finger drag while zoomed in moves the content about twice as far as the finger travels. Both should work correctly: sizes applied at once, and one pan per move. Tests should pin both down.

In KuiverViewer, measureNodes returns a plain mutableMapOf that is only filled during the SubcomposeLayout measure pass. That pass runs after composition. The LaunchedEffect keyed on state.kuiver therefore starts while the map is still empty. When there is no font delay, it reads nothing and never runs again. With a delay, the map happens to be full by the time the delay ends, which probably hid the bug. I'll make the result a remembered mutableStateMapOf keyed on the kuiver, so readers recompose once it fills, and also key the effect on measured.size. A run that saw the map empty is then replaced by one that sees the sizes. Re-keying on kuiver alone wouldn't help, because the kuiver doesn't change between composition and measure.

For panning, the transform loop in ViewerRenderer adds panChange whenever scale > 1. detectDragGestures also pans unless a pinch has consumed events, so every move is applied twice. I'll track a pinched flag that is set when zoomChange != 1, and pan in the loop only after that. Before the first pinch the drag detector handles panning.

The tests: with fontLoadingDelayMs = 0, node "a" should get 50×30 dp and hasFittedInitially should be true. For panning, a fast 50 ms swipe makes each move clear the touch slop. The test then asserts that pan.x is above 50 and below 100 and still follows the drag direction, which catches a doubled pan.